The login manager no longer builds against the current shared code. The general result callback and the login-result listener type now live in different packages and share the same simple name, and the BLE connection helper's call for wiping its state before a new login has changed as well. I want the login manager updated so it compiles again and behaves exactly as before. Registered login listeners should still be told the result when a login finishes, adding or removing a null listener should still be ignored, and the BLE connection should still be cleared when each login starts.

Right now the login manager imports ResultCallback from the api.listener package and uses it for the single `listener` field. It also keeps a ConcurrentHashSet of LoginResultListener. onLoginFinished walks that set and calls onResult(result) on every non-null entry. addListener skips null, and removeListener only acts when the set is non-empty and the listener is non-null. At the start of login(), the manager calls BleConnection.reset(), records loginStartTime and logs the parameters.

The shared code has been reorganised, and this file has fallen behind. The general ResultCallback now belongs in the callback package. The login-result listener type is now com.zenlavex.homemate.model.login.ResultCallback, so both types are called ResultCallback. Only one can be imported. I'll import the general callback, since the single `listener` field uses it, and write the fully qualified name for the login one. That affects the listeners set, the loop in onLoginFinished, and the addListener and removeListener signatures. I could do it the other way round and import the login type, but then the field would need the long name. Keeping the qualified name on the login type also makes it obvious which ResultCallback the public methods expect. The class Javadoc has @see links to addListener and removeListener, and those need the new parameter type or the links will break.

On the BLE side, login() needs to call BleConnection.clearPassword() instead of reset(). I still need to check whether reset() did anything besides clear the stored password. If it did, that extra work now has to happen somewhere else. The same sweep also touches other callers, such as the property report registration, the report dispatcher's getInstance2 and the UART connection check, but this file uses none of them.

Outside this file, everyone who calls addListener or removeListener now has to implement the new login result type, and I have to check each of them. For tests, I want to pin down four things. A registered listener gets onResult with the exact result code when login finishes. A removed listener no longer gets it. Null listeners are ignored by both add and remove. Starting a login clears the stored BLE password before anything else happens.